After scanning a web-share code and connecting, the scan screen tries to close itself from a background worker thread. Calling the back press off the main thread is wrong and can crash or misbehave. The screen should close reliably once the share activity starts.

In WebShareScanFragment, once the socket reports a host address, the code logs it, calls startActivity(intent) and then activity!!.onBackPressed(). The existing comment already says all of this runs on a worker thread. onBackPressed touches the fragment manager and activity state, and those must only be used from the main thread, so calling it here is the bug. If the fragment is detached, the context!! and activity!! accesses throw. That exception is caught, and the tryConnect retry path runs, which is the intended fallback.

I will keep activity!! on the worker thread so a detached fragment still fails fast into the same catch block. Only the back press moves into activity!!.runOnUiThread. Inside the posted lambda I use activity?.onBackPressed(). By the time the lambda runs, the fragment may have detached, and a throw there would crash the main thread rather than reach the retry catch. I also update the comment. A test should confirm that onBackPressed runs on the main thread after startActivity, and that a detached fragment still goes down the retry path.